In the SMS verify dialog, if the player types six characters before any code has been sent, the "SMS not sent" error (104011) appears but the code input stays locked. Further verify attempts are blocked, so the player cannot retry. The dialog should accept input again after that error.

Once six characters are typed, `verifying` gets set, and the input is probably disabled at that point too. The flag and input are released on a verify failure or when a new code is requested. In `verifySmsCode`, when `sendResult` is null there is no verify key or id to submit. The method reports status 104011 through `onSendSmsResult` and returns early. Nothing on that path clears `verifying` or re-enables `codeEditText`. The dialog is left stuck.

The fix is to reset both before taking the send-failure path: set `verifying` to false and enable `codeEditText`. I am not changing `onSendSmsResult` itself, because it also handles real send results and its wider effects still need a look. I will update the field's comment to list this case. The existing test that types "123456" with no send should also assert that the code field is enabled again after the 104011 toast.